In the book list, a book whose status is missing breaks its row. The status check fails, and the rest of that row is never filled in, so the "Shared by" label can be wrong or missing. Separately, once a recycled row has hidden the shared label, a later shared book shown in that row never gets the label back. A missing status should simply leave the status badge alone, and shared books should always show who shared them.

In onBindViewHolder the whole bind sits in a try block that prints any exception and stops. The status branch calls getStatus().equalsIgnoreCase("0") and then "1". When getStatus() returns null, that call throws. Binding stops there, so the shared_status block below never runs for that row, and booktype keeps whatever a recycled holder last showed. The comment above the try calls out the null status case, so it is a known hazard.

I will flip each comparison to "0".equalsIgnoreCase(getStatus()) and "1".equalsIgnoreCase(getStatus()). With a null status both checks are false and we go to the "other values" path, which already leaves tv_status untouched as its comment says. I prefer this to adding a separate null guard or catching around the branch: it is the smallest change and the intent stays clear. The general comment on the try no longer needs to name a null status. The second bug is a recycling one. The else branch sets booktype to GONE, but the "2" branch only sets the text. So a holder that was once hidden stays hidden for a later shared book. I will set it to VISIBLE in the "2" branch.

A test should bind a book with a null status and check that tv_status is unchanged and that the shared label is still set. It should also bind a non-shared book and then a shared one into the same holder, and check that booktype ends up visible with "Shared by: " plus the sharer's name.